The scroll views built in AppObjects (the vertical ScrollView and the HorizontalScrollView) are supposed to have a black background, but they do not show as solid black. Ad views placed through AppObjects also sit at the wrong height on screen. With the coordinate system used elsewhere, they land higher than requested for any non-zero y. Both should match the intended layout. The scroll panels should be black, and an ad's vertical position should follow the same 480×320 reference scaling that the rest of the layout uses.

Both scroll-view builders call setBackgroundColor with android.R.color.black. That value is a resource identifier, not an ARGB colour, so the integer is read as a colour value directly and the background comes out as an arbitrary, probably partly transparent colour instead of black. The fix is to pass an actual colour int. Color.BLACK is the simplest choice and needs an import of android.graphics.Color. Resolving the resource through the Resources object would also work, but it adds a lookup for a constant that never changes. The same misuse appears in Home, where a view is given android.R.color.transparent. That call gets the matching Color.TRANSPARENT treatment, and any other setBackgroundColor calls that take android.R.color values still need checking.

In the ad-view builder, the LayoutParams height is scaled against 320 and leftMargin divides x by 480, but topMargin divides y by 480. The reference design is 480 wide and 320 tall, so the vertical margin has to scale by window_height/320. As it stands, the ad ends up at two-thirds of the intended offset. At y of 0 the result is the same either way, so the bug only shows for non-zero y.

A test should check that each scroll view's background drawable is opaque black. It should also check that for a given y and window height, topMargin equals (int)(window_height*y/320). With window_height 320 and y 100, that means a margin of 100, not 66.